The comments in our badge and SDK tests are tagged with codes such as "J3:", "J4, J13:" or "(J13)". Someone reading the test file has no way to tell what those codes mean, and if the numbering they come from ever changes, the tags will quietly point at the wrong thing. I'd like every test comment and Javadoc to describe its step in plain words, with these job codes gone. The sentences themselves should stay, and they should still read correctly once the codes are removed. No test behaviour should change.

Right now, in `BadgeJobsTest.pairConnectSyncRecordAndStopThroughTheCard`, each phase of the long scenario starts with a comment led by a job code. Examples are "J4, J13:" before the service and web view setup, "J3:" before the settings list pairing, and "J12:" before the battery check. The same pattern covers J11, J7, J9, J5 and J10. The J5 comment also ends with a parenthetical "(J13)". The Javadocs in `TeldeToUtilTest` do the same thing: "J1 from the host's menu", "J1 from the adviser home", "J1 from the manager home", and a mid-sentence "J24: leaving the home logs …".

The trouble is that these codes point into a numbering the tests never define. The prose after each code already says what the step checks, for example "the polled battery level shows in the list and reaches the page." So the code adds nothing a reader can act on, and it can drift out of date. I'm removing the codes and keeping the descriptive text, capitalising the first word where the code used to open the sentence.

I did think about the other way round: spelling each code out into a name, or adding a legend at the top of the class. Either one would keep a second naming scheme alive next to the test method names. Those method names already read as descriptions, like `theSmartWorkCardTileStartsTheSdkAndLeavingTheHomeLogsItOut`. A legend would also have to be kept in step with whatever the codes come from. Plain sentences are simpler and can't go stale in that way.

A few spots need more than deleting a prefix, and I have to make sure the grammar survives in each. In the J5 comment, "and the service relays the loss (J13)." has to end cleanly at "loss." In the first `TeldeToUtilTest` Javadoc, "; J24: leaving the home logs the SDK out" becomes "; leaving the home logs the SDK out", so the semicolon still joins two clauses. The same goes for the manager-home Javadoc. "J1 from the host's menu:" becomes "From the host's menu:". I'm leaving the rest of the wording alone, including the "智能工牌" menu text, the mentions of the licence check, and the method names. This is only about the labels, not a rewrite of the comments.

These two test classes are probably not the only places using these codes. The task asks for every test comment and Javadoc to be cleaned, so I still need to search the test sources for comments that start with or contain `J` followed by digits and clean them up the same way. I should be careful not to touch real identifiers or string literals that happen to match that pattern. Only comments are in scope. Nothing in the code under test depends on these comments, so no production code needs to change.

No new test fits here, because nothing about runtime behaviour changes. What I need to confirm is that the edited test classes still compile and the existing tests run exactly as before. Since only comment text changes, the calls, awaits and assertions in the badge scenario stay the same. A final search for leftover job codes in test comments is the practical check that the cleanup is complete.